The ad-config refresh test is not dependable. It decides the fetched config has landed by watching one stored value, then checks all ten. That value may be written before the others, or may already hold the awaited value left by another test. The test should wait until the whole stored config matches, so it neither fails intermittently nor passes before the refresh has happened.

Right now the test waits for `AdPrefs.getRequestFromServerTime()` to stop being -1, then asserts the full list from `stored()`. After the connectivity broadcast it waits only for `AdPrefs.getMainInterstitialSwitch() == 0`, then asserts the second list. Each wait keys on a single field. If the manager writes the timestamp or the switch before the other fields, the assertion can run against a half-written config. New tests that share persisted prefs are coming, such as one whose `tearDown` sets the main interstitial switch to 0. So the second wait can probably be met before the refresh even starts, and the test would then assert stale values.

The fix is to make each `idleUntil` condition the full expected outcome: `stored()` equal to the first list, then to the second. I keep each list in a local so the wait and the assertion share it. The assertion after the wait then also reports a clear mismatch if the wait times out. The first phase still has to show that a server fetch happened, and a matching config alone does not prove that. So I add `assertNotEquals(-1L, AdPrefs.getRequestFromServerTime())`, which needs the `assertNotEquals` import. The server payload and the broadcast trigger stay as they are.